Several download code paths each carry their own private copy of the same two helpers: one that quietly closes a stream and one that maps an attachment name to a file inside the download folder and rejects names that land outside it. The copies have already drifted apart. The image search grid fragment builds its prefix check differently from the other screen's copy, and one copy catches broader exceptions. I want one shared implementation used everywhere, so every download screen checks attachment names the same way and closes streams the same way. Future fixes should only need to happen in one place.

Right now `ImageSearchGridFragment` has a private static `closeQuietly(Closeable)` and a private static `resolveDownloadFile(String)`. Its attachment task, its file download task and two other tasks call them. The other fragment has its own instance method `resolveInDownloadDir` and its own `closeQuietly`. `DownloadFileFromURL` has a third `closeQuietly`, which catches `Exception` instead of `IOException`. All of them do the same basic job. The resolver canonicalises `Util.FILE_PATH` and `Util.FILE_PATH + fileName`, checks that the target path starts with the base path plus a separator, and throws an `IOException` if it does not.

The copies are not quite identical, and that is the real reason to merge them. The fragment's version always appends `File.separator` to the canonical base path. The other screen's version appends it only when the base path does not already end with one. If the canonical base ever ends in a separator, such as a root-like directory, the fragment's check would compare against a doubled separator and reject every name, while the other screen would accept them. Two screens taking the same input should not behave differently here. Keeping the duplicated code is how the mismatch crept in.

`Util` is the obvious home. It already owns `FILE_PATH`, so the resolver belongs next to it. I'll add a public static `resolveInDownloadDir` that uses the more careful form with the separator guard, along with a public static `closeQuietly(Closeable)`. Then I'll delete all three private copies and point every call site at `Util`. This includes the fragment's attachment writer, its file downloader, and the two tasks that only close streams. I could keep the fragment's helpers and have the others call into the fragment, but that would tie unrelated screens to a UI class. A separate utility class for two methods seems unnecessary when `Util` already exists. The now-unused `java.io.Closeable` import goes away in both fragments, and `Util` gains it.

The one behaviour difference to check is `DownloadFileFromURL`. Its old helper swallowed any `Exception` from `close()`, but the shared one catches only `IOException`, so a runtime exception from a close would now propagate out of its `finally` block. That is probably fine for plain file and URL streams, but I want to confirm it. The fragment's catch block closes `output` and the `finally` block closes it again. A second close on a `FileOutputStream` is normally harmless, and I keep that pattern as it is. The attachment path still catches the `IOException` that the resolver throws, so a rejected name fails the download the same way as before.

A test should call the shared resolver directly. A plain name should resolve inside the download directory. A name with `..` segments that climbs out should throw an `IOException` with the "Invalid attachment file name" message. A name that resolves to the base directory itself should also throw. `closeQuietly` should accept `null` and should swallow an `IOException` thrown from `close()`.